The points record item shows its amount with the wrong sign, digits or colour. The amount text prop (for example "+20" or "-5") is never broken into sign, number and positive/negative type at render time, so the split-out amount display stays blank or neutral. The amount should render correctly from the prop every time.

Right now the component keeps amountSign, amountDigits and amountType as data fields. data() sets them to "", "" and "neutral", and nothing in the render path ties them to the amountText prop. So whatever the template reads from them stays at those defaults, or goes stale when the prop changes. I would rather work the parts out from amountText inside $render than add a watcher to keep the data fields in sync. That way they always follow the current prop and there is no second place holding state.

The parsing goes in a small private helper. It trims the text, and if the text is longer than one character and starts with "+" or "-", it returns the sign, the trimmed remainder, and "positive" or "negative". Anything else comes back as empty sign, empty digits and "neutral". I need to check that the template uses the new locals in place of the data fields. Tests should cover "+20", "- 5" (inner space), a lone "+", and plain "20", which should fall back to neutral with empty digits.